The code that opens the system app-details screen in BaseActivity holds the package Uri and the ComponentName in throwaway local variables, each used only once. This clutters the version branches. Tidy these spots so they read directly, with no change in behaviour on any Android version.

In the method that builds the app-details intent, each branch targets a different Android level. The Gingerbread-or-later branch builds a package Uri into `localUri` and passes it straight to `setData`. The oldest branch unflattens "com.android.settings/.InstalledAppDetails" into `localComponentName` and passes it straight to `setComponent`. Neither local is read again, and the `local` prefix adds nothing. I will inline both expressions into their calls. The Froyo branch already works this way and stays as it is.

I am not renaming the locals, because a better name would still add a line that carries no meaning. The same cleanup is being done alongside in MobileDataUtil, where a ConnectivityManager local is renamed rather than inlined because it is used more than once. The intent must be identical: same class names, same data Uri, same extras. A check only needs to confirm that each branch still sets the same component or class, data and extras as before.